Tidy the RecyclerView adapters so they read cleanly: each onCreateViewHolder stores its holder in a throwaway local before returning it, and the discount math uses an unhelpful variable named `a`. Clearer code makes later maintenance easier. No visible behaviour should change.

In WeipinhuiContentAdapter, onCreateViewHolder inflates weipinhuicontentitem, assigns a new ContentViewHolder to a local `viewHolder`, then returns it with a stray double space. The binding code parses the discount string, multiplies it by 10 into a double called `a`, and formats that with "%.1f" for the "打…折" label. The name `a` says nothing about what it holds. I'll return the holder directly and rename `a` to `discounttenths`. A rename is enough; pulling the formatting into a shared helper would mean more churn than a cleanup needs.

The same holder pattern appears in the other adapters, such as WeipinhuiLike, TaobaoLike, ReportContent and Jingdong/Select, and several of them also have a doubled `;;` after the Glide call. They should get the same treatment, and WeipinhuiLike gets the same rename. Behaviour should not change at all. The null inflate root, the parseDouble failure on null or non-numeric input, and the locale-dependent formatting all stay as they are. A test should pin down that "0.85" still renders as "打8.5折".